The VIP-expiry popup binding is written against unclear names: its nullness annotations are `w.g0_2` and `w.h0_2`, it implements `y.c`, and it looks up child views through `R.ViewIds`. Nobody reading it can tell what contract it follows, and tools that understand the standard AndroidX annotations and view-binding interface can't use it. The binding should read like a normal Android view binding: standard non-null and nullable annotations, the standard view-binding interface, and view IDs referenced the usual way. Its behaviour should stay the same, including inflation, attaching, and the missing-view error names.

Right now `VipExpirePopBinding` declares nine public final view fields, from the `FrameLayout` root through `youdou`. It takes them all in its constructor and returns the root from `getRoot()`. It offers two `inflate` overloads and a static `bind`. Every non-null spot carries `@g0_2`, the optional parent in the three-argument `inflate` carries `@h0_2`, and the class implements `c` from package `y`. What those three names mean is unclear from the file itself. The way they are used strongly suggests non-null, nullable and the view-binding contract, since `getRoot()` is an `@Override`.

The problem is readability and tooling, not behaviour. A reader has to guess what `g0_2` means, and lint or Kotlin callers get no nullness information from unknown annotation types. Callers that expect an `androidx.viewbinding.ViewBinding` can't treat this class as one. The same pattern appears across the other binding classes that change alongside this one, for example the chat-evaluation, fan-club red-bag result and interactive-logo dialog bindings. I want them all to read consistently. In this file I import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding` and use the short names. That matches the chat-evaluation binding's style. I won't fully qualify every use as the interactive-logo binding does, because the short form is far easier to read across nine fields and nine constructor parameters.

The ID lookups in `bind` go through `R.ViewIds.iv_close`, `R.ViewIds.rv_vip` and so on. The conventional accessor is `R.id`, and I switch all eight lookups to it. This only works if the project's `R` class exposes these IDs under `id`. That probably holds, because the sibling bindings are moving to `R.id` in the same sweep, but it still needs a look before this compiles. The layout reference, `R.layout.popview_vip_expire`, stays as it is.

The behaviour has to stay exactly the same. `inflate` still inflates with `attachToParent` false and then calls `addView` itself. That means `parent` must be non-null whenever `attachToParent` is true, as the doc comment says, and `@Nullable` on `parent` describes the other case accurately. The missing-ID strings stay untouched. They deliberately use ID names rather than field names: "ll" for `llContainer`, "rvVip" for `vipList`, "tvDays" for `days`. It is tempting to "fix" them toward the field names while I'm in here, but callers or logs may depend on them, so I leave them alone. The note about `rv_vip` raising a ClassCastException, rather than taking the null branch, when the view under that ID is the wrong class also still applies.

I am only changing names here, with no control-flow change. The labelled `missingId` block, the check order, and the assignments in the constructor all keep their current form. The other binding classes get the same treatment separately. In one of them a stray `import com.elrilor.ax.R.ViewIds` turns into a duplicate `R` import, which is harmless but worth tidying.

A test should inflate `popview_vip_expire` and confirm that `bind` returns non-null fields and that `getRoot()` returns the `FrameLayout`. It should also confirm that the result is assignable to `ViewBinding`. For each required child, it should remove that view and check that the resulting error names the expected ID string, such as "ll" or "tvYoudou", in the same order of checks. Another case should call `inflate` with a real parent and `attachToParent` true and check that the root ends up as a child of that parent.